In the video channel, a recommended live card that comes back from an event is marked as recommended, and the view is refreshed. The card never appears in the feed, so users never see the recommendation. It should show up next to the card that triggered it.

In VideoChannelPresenter's event handling, the code takes the returned card, sets channelFromId to "u13746" in some cases, and flags the VideoLiveCard as isRecommended. It then calls updateData(). Nothing puts that card into the channel's data, so updateData() probably redraws the same list, and the recommendation is lost. The fix is to insert the card into the list before the refresh, anchored to the card carried by the event, event.getCard().

The domain layer already has InsertCardUseCase in the card package, and its static insertCards takes an anchor card and the card to insert. I'd rather reuse it than write insertion logic by hand in the presenter. It likely has the positioning rules the rest of the feed relies on, though I still need to check its exact behaviour. The event card must be cast to Card. It has to be called before updateData() so the refresh picks up the new item. A test should check that after the event, the recommended card sits in the data near the triggering card and is flagged recommended.